In a report section, tables and device selection panels placed inside row panels are missed in two places. Stopping cell editing ignores any table that sits inside a row panel, so an in-progress edit there is never committed. Cleaning up the section also skips nested tables and selection panels, so they are never released. Both operations should cover every table and selection panel the section builds, however deeply it is nested in row panels. Then edits are not lost and cleanup is complete.

Right now both stopTableEditing() and cleanup() loop over sectionPanel.getComponents(), which only returns direct children. The existing comments already say so. Anything that addItem places inside a row panel, whether a TreeTableComponent or a DeviceSelectionPanel, never shows up in those loops. The section does keep a `tables` collection of tables built by addItem, including nested ones. Stop-editing is about tables only, so it can iterate `tables` instead of the component tree. I keep the sectionPanel null guard, so the method still does nothing before building or after cleanup. The instanceof check and the TablePanel handling stay unchanged.

Cleanup is different because selection panels are not in `tables`. So I walk the tree with a small recursive helper. It cleans up a DeviceSelectionPanel or TreeTableComponent when it meets one, and otherwise descends into any TextPanel child such as a row panel. I use else-if so a component that is itself a handled type is not also descended into. That avoids double cleanup if a TreeTableComponent happens to be a TextPanel, which still needs a look.

Edge cases: the helper takes a TextPanel, so this assumes row panels are TextPanels. Any other container type would still be skipped, and that is worth confirming. `tables` should probably also be cleared during cleanup; I need to check whether that already happens elsewhere. Tests should pin down two things. A pending edit in a table nested in a row panel must be committed by stopTableEditing(). Cleanup must reach a nested selection panel and a nested table exactly once.